The EpochTV screens no longer compile against the current view-model and analytics APIs. `setTermInfo` needs a Long term id, and the page-view logging no longer accepts nulls where it takes strings. The screens should build again, with term loading and page-view tracking unchanged.

In EpochTVFragment, `setTermInfo` gets `categoryId` directly, and `categoryId` is not a Long (elsewhere it goes through `toString()`). `logPageViewEvent` passes `null` for two string arguments. These calls probably broke when the view-model signatures became a Long id and non-null strings. I convert at the call site with `categoryId.toLong()`. For the two nulls I pass empty strings, which matches the `""` already used for other blank fields in the same call. Changing the view-model back to nullable would spread nullability into the tracking code again, so I keep the fix local.

Sibling screens need the same treatment. EpochTVChannelFragment converts `mCategoryId.toLong()` and now passes an explicit empty `referrer`. Its `ServiceLocator.apply` block assigns `myEvent = myEvent` and `videoListConfig = videoListConfig`, so those need `this@EpochTVChannelFragment.` qualifiers to assign the fragment's properties. EpochCastsHomeFragment defaults a null name and slug to `""`. If `toLong()` is a `String` conversion, a non-numeric id would throw, so that is worth a look. A test should check that `setTermInfo` receives the numeric id and that page-view events carry empty strings instead of nulls.